In the scroll-fade drawing code, the scroll positions read from the scrollable are held in local variables named `probx` and `proby`. These names say nothing about what the values are, so anyone reading the edge-fade logic has to trace back to the getter calls to learn that they are scroll positions. I want these locals to have names that say they are the horizontal and vertical scroll positions, so the min/max comparisons and the opacity math read clearly. Rendering must not change at all: same edges, same gradients, same alpha.

The draw code reads `scrollable.getScrollPosX()` and `getScrollPosY()` into two locals, `probx` and `proby`. They are used in four guarded blocks, one per edge. The left fade is drawn when `probx > getScrollMinX()`. The right fade is drawn when `probx < getScrollMaxX()`. The top and bottom fades follow the same pattern with `proby` and the Y bounds. Each block sets a gradient angle of 0, 180, 90 or 270. Each computes opacity as the distance from the bound divided by `lengthx` or `lengthy`, capped at 1 with `Math.min`, then multiplied by `globalAlpha`. The right and bottom blocks translate before drawing and translate back afterwards.

It is unclear what "prob" was meant to stand for. Nothing in the logic treats these values as probabilities. They are raw scroll positions compared against scroll bounds. The unclear name is the whole problem: the behavior is fine, but reading the opacity expressions takes more effort than it should.

I'll rename them to `scrollPosX` and `scrollPosY`, which match the getters they come from. I also thought about dropping the locals and calling the getters inline. I decided against that because each value is used several times per frame, and a cached local keeps the expressions short and reads the position once per draw. Names like `posX` were another option, but here `lengthx` and `lengthy` are sizes and the container has its own width and height, so the longer names avoid any doubt about which value is meant. I'm leaving `lengthx` and `lengthy` and the German section comments as they are, to keep this change narrow.

The rename has to cover every use: the four conditions and the four opacity expressions. Any missed reference would fail to compile, so the compiler will catch an incomplete rename. No other part of the file should change. The types stay `double`, and the `(float)` casts on the differences stay exactly where they are, so the floating-point results are identical.

Similar cleanups in the same spirit are going in elsewhere: a rotation step variable becomes `partialToRot`, and a parameter is recased to `mtURIEditor`. I'll check that no reflection or string-based lookup depends on the local names. For locals that is very unlikely, and the parameter rename in the other class only needs its callers checked for named use, which Java doesn't have. For tests, a rendering check that pins down which edges fade and with what alpha is enough. For example, when the position equals the minimum, no left fade is drawn. When the position is half of `lengthx` past the minimum, the left fade gets half of `globalAlpha`. Those results must be the same before and after the rename.